The device module's screens, including the SD card format fragment, the carrier settings fragment, the device main page and the ringtone configuration activity, resolve their layouts, views, strings, drawables, styles and colours through DeviceModuleResources rather than the module's generated R class. This indirection makes the code harder to follow and keeps every screen tied to the wrapper. It also hides resource lookups from normal Android tooling. Every resource reference in these screens should go through the module's own R class directly. Behaviour must stay exactly the same: the same layouts, texts, icons and dialogs.

Today SdcardFormatFragment imports com.mm.android.devicemodule.DeviceModuleResources and uses it for everything. That covers the inflated layout, the view ids looked up in initViews and createTitleView, the toast and button strings, the compound drawables for each SD card status, and the title bar back icon. It also covers the texts of the format confirmation dialog. The same pattern appears in CarrierSettingsFragment, DeviceMainPageFragment and RingtoneConfigActivity, and probably in more files across the module. So this is a module-wide sweep rather than a single-file fix.

The need is simple. These lookups should use the standard com.mm.android.devicemodule.R class that the build generates for the module. The member paths mirror R's structure one to one: layout, id, string, drawable, style, color. So each reference maps directly by swapping the outer class. I do it that way rather than adding a new alias or keeping DeviceModuleResources as a thin forwarder. A forwarder would leave the indirection in place. Referencing R directly is the conventional form and lets the IDE and lint resolve resources normally.

In this fragment, the structure of updateSdcardStatus stays intact. The button is enabled first, and each of the four statuses (abnormal, normal, empty, recovering) sets text, a top drawable and visibility exactly as before. The empty and recovering branches disable the button. The event handler for RECOVER_SUCCESS and RECOVER_FAILED, and the task result branch for format, formating and formated, keep their control flow. Only the resource references change. In the dialog the LCAlertDialog tag and the positive-button callback to startFormat stay as they are. The literal visibility values 8 and 0 are untouched.

Edge cases are mostly about whether names exist. Every name used must exist in R under the same category. Examples are device_manager_format_success, devicemanage_icon_tfcard_abnormal, format_storage_status_view and mobile_common_nav_icon_back. common_cancel and the mobile_common_* entries probably come from a library module. They will only appear in this module's R if that dependency merges its resources in. That still needs a look, because a name DeviceModuleResources re-exported from elsewhere would fail to compile under R. Another concern is library-module R fields, which are not compile-time constants. If any of these references sits in a switch case or an annotation, it would break. None does in this fragment, but other converted files may need checking.

Other changes follow from this. Every file importing DeviceModuleResources has to be converted in the same sweep. That includes the carrier settings list titles, the share menu items with their styles and colours, and the ringtone adapter's item layout. After that, DeviceModuleResources may be unused and could be deleted. Whether anything else still depends on it needs checking before removal. The import has to switch cleanly so that no file keeps both classes.

For verification, the main check is that the module compiles with no remaining references to DeviceModuleResources in the converted files. A test of this fragment should drive each SD card status through updateSdcardStatus. It should assert the status text, the top drawable, the capacity view visibility and the button's text and enabled state. It should also check the toast strings on recover success and failure, and that the confirmation dialog shows the init-storage title and format-tip message.